The XML element wrapper for WsiAuthenticationException, like the Account, Job and PolicyPeriod wrappers, wraps each parse overload and its get$TypeInstance accessor in explicit casts that do nothing useful. The result of cast(...) is cast again to the type it already names. In this class, TYPE.get() is also cast to XmlElementTypeDataImpl before it goes to cg_parse, which the other wrappers do not do. The casts clutter the code and trigger redundant-cast warnings. I want them gone and the class brought in line with the others, with no change in what any method returns.

Every static parse overload in this class does the same thing. The overloads take byte arrays, files, streams, readers, strings, URLs and paths, each with and without XmlParseOptions. Each one calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input and the options, or null when no options are given. It then calls cast(WsiAuthenticationException.class) on the result, and finally casts that value to WsiAuthenticationException. get$TypeInstance follows the same pattern: it calls super.get$TypeInstance().cast(...) with the anonymous complex type's class and then casts to that same type again. The parse methods have a second cast as well, which narrows TYPE.get() to XmlElementTypeDataImpl before it is passed in.

The outer casts are noise because cast(Class) is probably generic and already returns the requested type. The outer cast repeats what that call's return type says. The XmlElementTypeDataImpl cast is a slightly different case. The Account, Job and PolicyPeriod wrappers already pass TYPE.get() straight to cg_parse, so cg_parse probably accepts whatever TYPE.get() returns without narrowing. Before I drop it here, I want to confirm that TYPE in this class has a compatible declared type. If it did not, the compiler would reject the call and the cast would not be redundant at all. If cg_parse accepts the value directly, the cast was at best a no-op check and at worst a latent ClassCastException. Either way, removing it also brings this class in line with the others.

I also considered the reverse: keep the outer casts and drop only the inner ones, or make cast(...) non-generic. Neither is attractive. The useful runtime check lives inside cast(Class), because it receives the class object and can verify the element. The outer Java cast adds nothing once the signature carries the type. It is also only checked against what the compiler already knows, so keeping it gives no extra safety. Changing the signature of cast would ripple much further than this cleanup warrants.

Behaviour should not change. Null options still flow through exactly as before in the single-argument overloads. Whatever mismatch handling cast(Class) performs still happens, because that call stays. The only observable difference could come from the dropped XmlElementTypeDataImpl cast: if TYPE.get() ever returned some other implementation, the old code would have thrown at the cast and the new code hands it to cg_parse. I will check how TYPE is built in this class to be sure that path cannot arise. Once that cast is gone, the XmlElementTypeDataImpl import may be unused. I need to check whether anything else in the file refers to it and remove the import if nothing does, so it does not become a new warning.

The same cleanup applies to the sibling wrappers. Account, Job and PolicyPeriod carry the identical outer-cast pattern on their parse overloads and get$TypeInstance, so I will make the same edit there. Probably other element wrappers built on cg_parse(...).cast(...) follow the same shape and should be swept at the same time so the pattern stays uniform. Those need a search rather than an assumption.

For verification, compilation is the main guard. If any removed cast was actually needed, the build fails at that line. Beyond that, a test should parse a small valid document through at least one overload per input kind, such as a string and a byte array. It should assert that the result is a WsiAuthenticationException and that get$TypeInstance returns an instance of the anonymous complex WsiAuthenticationException type. One overload with an explicit XmlParseOptions should also be covered, so that the options-bearing path is exercised alongside the null-options one.